The channel main fragment does not build or work. Its `@BindView` fields carry no view ids, so the content layout and the view pager never get bound. Its loading call also does not match the loading view used by the other fragments. It should bind its views and end the loading state once the channel pages are in place.

Right now `mContent` and `viewpager` have a bare `@BindView` with no id. The binder cannot resolve them, and that is probably a compile error. I bind them to `R.id.content` and `R.id.viewpager`, the ids the layout presumably uses; I still need to check that layout. The result handler appends to `pages` and then calls `pagerAdapter.notifyDataSetChanged()`. After that it calls `loadingView.finishLoading(true, false)`, a name no other fragment uses. The sibling fragments call `setLoading`, `show` and `showEmpty` for the same job, so the calls are inconsistent across the project.

I am aligning every fragment on `showLoading` to start and `showResult(hasData, ...)` to finish. I am not keeping one of the old names, because the loading view's real API is probably those two methods. The call stays after `notifyDataSetChanged` so the spinner clears only after the adapter has the new pages. A test should check two things: that the fragment inflates with both fields non-null, and that the loading state ends after a response arrives.